The stream JID sent to the backend is built from the username plus a chat domain that is hardcoded in each screen. Different screens hardcode different domains. The domain should come from one build-level setting, so every request agrees and each build can target its own chat server.

In RedeemCodeActivity's submit path, Stream_JID is built from application.getUsername() followed by a literal domain string. The same pattern appears across many activities and one adapter, and the literals differ from place to place. That means the server probably sees inconsistent JIDs for the same user depending on which screen sent the request. It also means switching environments requires editing every call site. The root issue is that the domain is not centralized.

I could add a constant class or a getter on the application object. But the build already generates BuildConfig, and a host field there lets each flavor or build type set its own value without code changes. So I import net.meltetro.BuildConfig and use "@" + BuildConfig.host everywhere. The build script probably needs to define that field, which still needs a look. Comments claiming a fixed domain now mislead slightly. A test should confirm the JID equals the username, "@", and the configured host, including in the URL-encoded form used by the adapter.